The application class sets up image loading by filling in the image library's internal builder fields one at a time. It copies the library's own defaulting logic for executors, disk cache, memory cache, downloader and decoder. The names it relies on, such as `d_2`, `c_2.b_2` and `b_2`, mean nothing to a reader, and the adapters and fragments that read from it no longer agree on method names.

Please make this setup use the library's public, readable API with the same behaviour. Give the geoid and current-user accessors clear names. This will let the code build and be maintained.

Today `onCreate` builds the display options by writing single-letter fields on a `d.h.a.b.c_2.b_2` builder: `d` for the loading image, `b` and `c` for empty and failed URIs, `i` and `h` for disk and memory caching, `j` for the scale type. It then checks the bitmap config for null by hand before writing into `k.inPreferredConfig`. The loader configuration is worse. It sets `k = 1` before creating two executors through `d.c.b.x.a_2.a`. It picks a limited or unlimited disk cache under "uil-images", sizes the memory cache at an eighth of max memory, and fills in the downloader, decoder and default options. Only then does it pass `e_2` to `d.h.a.b.d_2.a().a(config)`. Why these classes and fields have such names is unclear. What is clear is that this code does the library builder's job by hand. Every ordering comment in it, such as "must be set before them", is there only because of that.

The cause is that the code reaches into builder internals instead of calling the builder's methods. The fix is to switch to the `com.nostra13.universalimageloader.core` public API. `DisplayImageOptions.Builder` gets `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`. `ImageLoaderConfiguration.Builder` gets `threadPoolSize(1)` and `defaultDisplayImageOptions`. Its `build()` fills in the same defaults the hand-written code reproduces. I considered keeping the hand-rolled defaults and only renaming locals, but that leaves a second copy of the library's logic that can drift. The public builder is shorter and keeps the one-thread, same-options behaviour.

There are a few details to watch. `showImageOnLoading` is overloaded for an int resource and a `Drawable`. To keep the loading image empty, as the old `d = null` did, I use a `(Drawable) null` cast, which also brings in the `Drawable` import. The null check on the bitmap config can go, because the value is the constant `RGB_565`. Thread pool size and default options only have to be set before `build()`, so the ordering comments go away. The comment about defaults being filled in before `ImageLoader.getInstance().init(config)` still holds. I'll keep a short note that `build()` supplies the default disk cache, memory cache, downloader and decoder.

Beyond images, the geoid field, the loader and the `getGeoid` return type move from `b_2` to a readable `GeoidModel` type constructed from the asset stream. The lazy, same-thread loading in `getGeoid` stays as it is. `getUser` becomes `getCurrentUser`. The one-day cleanup call changes from `scheduler.cache.store.clearOlderThan` to `scheduler.statsCache.fileCache.deleteExpired`, still with 86400000 ms. Those names have to exist in the cache manager, which probably changes alongside this, and that still needs a look.

The callers have to follow. The navigation drawer adapter, the external workout adapter, the profile fragments and the edit-profile fragment all move to the new imports and to `getImageOptions`. Each one uses `cloneFrom`, then overrides the three placeholder images with the gender icon and calls `displayImage`. They call `getCurrentUser`. The drawer now uses `getLoggedPicturePath`, which I still need to confirm exists on `MainApp`. Right now these callers use `getDefaultImageOptions` and `getDisplayOptions`, which `MainApp` doesn't declare, so the build is probably broken until they are aligned.

A test should check the resulting `DisplayImageOptions`: memory and disk caching on, `IN_SAMPLE_INT`, `RGB_565`, `ic_launcher` for empty and failed URIs, and no loading image. It should check that `ImageLoader` is initialized after `onCreate`, that `getGeoid` returns a model once the asset loads, and that options cloned in an adapter keep the app defaults while overriding only the placeholders.